The wifi scan location listener hooks marker-click and map-click listeners through an unclearly named delegate type, with methods like y3 and b2. Nobody reading it can tell what is being registered. The map delegate calls should read by intent so the listener wiring can be understood and maintained, with behaviour unchanged.

Inside WifiScanLocationListener, after the network marker is added, the code takes markerActivity.map's delegate field `a` as a z6.b_2. It calls y3 with a y6.d_2 wrapping a MapMarkerListener. It then calls b2 with a y6.j_2 wrapping a MapCameraListener. Going by the wrapped listener types, y3 sets the marker-click listener. I am treating b2 as the map-click hook. Both calls catch RemoteException and rethrow it as a7.b_2, ending the loop. The other map activity is also moving to named map and UI-settings delegates. I'll type the delegates as MapDelegate from maps.internal and call setOnMarkerClickListener and setOnMapClickListener.

Since y6.a_2's field `a` is typed elsewhere, that field's declaration probably needs to become MapDelegate too. Every other caller of y3 and b2 needs a look. I keep the wrappers, the listeners and the try/catch shape exactly as they are. Only the names change, so behaviour should not move. A test should confirm that each listener still reaches the delegate in the same order. It should also confirm that a RemoteException still surfaces as a7.b_2.